When a type-7 image-text snippet is tapped to expand, the second and third bottom subtitles do not take part in the expand or collapse animation. The title, bottom title and first subtitle fade, slide and scale in as expected, but the two extra subtitle lines are not driven by the click listener. They may never appear, or appear without the fade. The expanded card should reveal all of its subtitle lines together with the same motion, and hide them again on collapse. Otherwise the expanded state looks broken or incomplete.

In the click listener's expand branch, the view holder's expanded content is made visible, set to zero alpha and shifted by a fifth of the end height. It is then animated back to rest after a 200 ms delay over 200 ms. Two of the five targets are `expandedBottomView` and `expandedDescriptionView`. The other three are `topTitle`, `bottomTitle` and `bottomSubtitle`. The collapse branch fades the same five out over 200 ms with no delay, sliding them to a fifth of `startingHeight`.

The holder's real subtitle views for those two rows are `bottomSubtitle2` and `bottomSubtitle3`, but both are private. The listener therefore cannot reach them. That is probably why it points at the two `expanded…` properties instead. Those properties do not line up with the subtitle rows the snippet actually binds, so the extra lines never get the visibility, alpha and translation treatment. The fix is to point the listener at the real views.

To do that I widen `bottomSubtitle2` and `bottomSubtitle3` to internal in the holder, matching `topTitle`, `bottomTitle` and `bottomSubtitle`, which are already internal. In the listener I map `expandedBottomView` to `bottomSubtitle3` and `expandedDescriptionView` to `bottomSubtitle2`. The mapping follows the motion each one already had. The bottom view enters from below with a positive offset and no scale, which suits the last line. The description view scales from 0.7 and slides down from above like the other subtitles, which suits the middle line. I keep every timing, interpolator and offset as is, so only the targets change.

One alternative is to add public accessors or a helper on the holder that animates its own expanded views. That would be tidier, but it would move the animation out of the listener, which currently owns the whole sequence for this type. Matching the existing internal-field style is the smaller, consistent step.

All calls stay null-safe with `?.`, so a layout missing either subtitle still animates the rest without crashing. On collapse, each chain calls `translationY(0f)` and later `translationY(...)`; the later call wins, as the existing comment says, and this applies equally to the new targets. The listener updates state and fires its callback right away rather than at animation end. If a second tap lands mid-animation, `animate()` on the same view replaces the running animation, so the new targets behave no worse than the old ones. I still need to check whether `expandedBottomView` and `expandedDescriptionView` are referenced anywhere else, for example in binding or reset code. If they are, those places should move to the subtitle views too, or the dead properties should go. I also need to confirm that nothing else sets the subtitles' visibility in a way that fights the listener.

A test should expand a bound type-7 snippet with all three subtitles present. After the animations finish, `bottomSubtitle2` and `bottomSubtitle3` should be VISIBLE with alpha 1, translationY 0, and for `bottomSubtitle2` a scale of 1. After collapse both should be at alpha 0. A second case should bind data where one subtitle view is absent and check that expand and collapse still complete for the others.